ImageTextBinding has no static way to inflate its layout, adapter_item_hp_order_number_pay_status. Callers must go through the generic data binding utilities and pass the layout id themselves. Add a standard inflate(inflater, root, attachToRoot) entry point so callers can create the binding directly with the default binding component.

Right now ImageTextBinding only has a constructor. It takes the binding component, the root view and the icon and text views, and passes DEFAULT_STATE up to ViewDataBinding. Nothing ties the class to its layout resource. Every caller has to know the layout id and call the data binding utilities itself. That is easy to get wrong, and it clashes with the other binding classes that are getting the same static helper, such as AddressFormBinding, LabelRowBinding, CarouselBinding and RetryBinding.

I'll add a public static inflate that takes a LayoutInflater, a nullable ViewGroup root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.adapter_item_hp_order_number_pay_status and DataBindingUtil.getDefaultComponent(). I'm not adding an overload with an explicit component, because the sibling classes only add this one. Fully qualified names let me leave the imports alone. A test should inflate the binding both with a null root and with a parent plus attachToRoot set. It should check that icon and text are not null and that the layout id matches. Existing callers probably keep working, but I should still look at them.